On the login screen, the error/notice dialogs are dismissed from a timer's background thread instead of the main thread, which Android may reject or crash on. Also, after a successful login the form stays locked, so coming back to the screen leaves it unusable. Both should be fixed.

In onLogin, the "1" case shows a toast and starts MainActivity without unlocking the form. The comment says this is deliberate because the next screen opens. But LoginActivity stays on the back stack, so a user who returns finds it still locked with the progress bar showing. I want setProgressBarVisible(false) called in the success branch too, before the toast, and the comment updated to match. I'm assuming that call also re-enables the inputs, and that needs a check.

For the failure branches, a Timer shows the dialog and then a TimerTask calls pDialog.dismiss() after 1700 ms. That task runs on the Timer's own thread, and dialogs must be touched on the main thread. The simplest fix keeps the Timer and wraps the dismiss in runOnUiThread, with t.cancel() still on the timer thread. A Handler with postDelayed would be neater, but it would mean a bigger rewrite than the same pattern elsewhere needs. One edge case: if the activity finishes before the 1700 ms are up, the dismiss still runs, so I should check for a leaked-window warning. A test should confirm that the dismiss happens on the main looper and that the form is unlocked after a successful login.